Tapping a previously saved TV in the device list has to reconnect through the app's shared connection state. That state now identifies TVs by address and loads the saved token on its own. Tapping a known TV should reopen its remote session with the stored model, name and token, then go to the main screen.

Right now the click handler counts rows with `countByIp` and loads the entity with `getByIp`. It then calls `repository.reconnect(name, ipAddress, token)`. The device table is keyed by `address` and also stores `model` and `token`. The shared `AdConfig` exposes a single `connect(model, name, manufacturer, ip, token)`. When it is given no token, it uses the one saved for that address and persists the TV once the TV grants access. So I'll switch to `countByAddress` and `findByAddress`. I'll read `entity.address` and `entity.model`, and route the saved device through `connect`, passing null for the manufacturer.

`repository.ipAddress` is still set before either branch. The `!!` still relies on the count having just been positive, so the nearby comment that names `countByIp` is now stale. A test should check that tapping a saved device passes its stored model, name, address and token to `connect`. It should also check that an unsaved device still takes the other branch.